The observable for the current user should give subscribers a plain stream of actual users, now that the repository's user flow emits possibly-null users directly instead of wrapped results. Null values should not reach observers, and a repeated identical user should not notify them twice.

Today GetUserObservable optionally calls userRepository.getUser(params.refresh), ignoring its result so a failed refresh still yields the flow, and then returns getUserAsFlow().distinctUntilChanged(). The repository interface is switching getUserAsFlow from Flow<Result<Failure, User?>> to Flow<User?>, so the use case now gets bare nullable users. A null most likely means no user is stored yet. I could hand Flow<User?> upward and make every caller handle null, but subscribers of this use case care about a real User, so I drop nulls here with filterNotNull.

Order matters: I filter before distinctUntilChanged, so a sequence like A, null, A emits A once instead of twice. The trade-off is that a change to null, such as after logout, produces no emission. Callers that relied on seeing a cleared user still need a look. The repository implementation and other consumers of getUserAsFlow also have to adapt to the new type. A test should pin down three things: nulls are skipped, duplicates are collapsed even across a null, and a failed refresh still returns the flow.